Pulling to refresh, or loading a second time, in the Placement screen duplicates every row. The list keeps the earlier results and the new answer is added on top. When a request fails, the pull-to-refresh spinner keeps spinning forever. Only the progress bar goes away. Each load also sets up its own network request queue instead of using the app's shared one. Faculty, Courses and Resources have the same problems. After any load, the list should show exactly what the server returned. Errors should stop every loading indicator, and requests should go through the one app-wide queue.

PlacementFragment keeps one `inspoList` that the adapter holds directly rather than copying. Both response listeners, the one in the initial-load branch and the one in the later loading method, make a `GIT` for each array element, append it to `inspoList`, and then call `notifyDataSetChanged`. Nothing ever clears the list. A fresh adapter is built over that same list, so every earlier load's rows stay visible and a refresh doubles them. The error listener logs the error and hides `progressBar`, but it never calls `swipeRefreshLayout.setRefreshing(false)`, so a failed pull leaves the indicator stuck. Both requests are also added to a new queue from `Volley.newRequestQueue(getActivity())`. Each of those queues has its own cache and threads and is never shared.

I want the server's answer to replace the contents, so I'll call `inspoList.clear()` at the start of each success handler, just before the loop. Another option is to make a new list per response, but the adapter holds the list instance itself. Swapping the list would mean rebuilding or re-pointing the adapter, while clearing in place keeps the existing `notifyDataSetChanged` path working. I clear inside the success callback rather than when the request starts. That way the old rows stay on screen while the request is in flight and are kept if it fails. An empty array then leaves an empty list, which is what the server reported. The error listener gets the missing `setRefreshing(false)`. For the queue, I'll use `AppController.getInstance().getRequestQueue()`, which the other fragments will also use. After that the `Volley` import is no longer needed. I'll check that `AppController` is registered as the application class so `getInstance()` is never null.

The comments describing append behaviour, rows staying visible, and the error path not resetting refresh become wrong, so I'll reword them. FacultyFragment, CourseFragment and ResourcesFragment share the same pattern and get the same clear, the shared queue, and updated comments. Their error listeners probably need the matching `setRefreshing(false)` too, and that still needs a look in each one. One thing I'm not touching is that rows whose fields fail to parse are still added.

A test should load twice against a fixed response and check that the adapter count equals the array length, not double it. A failing request should leave `isRefreshing()` false and the progress bar gone, with the earlier rows still in place. An empty array should produce an empty list.